The billing tests build their `BillingResult` objects from bare integer response codes such as 0 and 3. A reader has to know the Play Billing code table to tell that one stands for success and the other for a failed lookup. The tests should state these outcomes by their library names, so they read clearly and stay correct if the library's constants change.

In `InAppActivityTest`, the shared `ok` result is built with `setResponseCode(0)`. The failed SKU query passed to `CallbackDispatcher.onSkuDetailsResponse` uses `setResponseCode(3)`, and the test then expects the toast "Cannot Remove ads". `SplashTest` builds its own `ok` from 0 in the same way. These magic numbers hide what each test means. I will replace them with the named constants in `BillingClient.BillingResponseCode`: `OK` for success and `BILLING_UNAVAILABLE` for the failing query, since that is the library's name for 3. This needs a `BillingClient` import in both test files.

I could declare local constants in each test instead. That would add a second source of truth, though, and the library already exports these names. The same problem is probably present in other test files. Any remaining raw codes in the billing tests are worth a look and the same treatment, and the production code likely deserves a check too.

Behaviour does not change, because the values are identical. The existing assertions still pin down what matters. A non-OK SKU response shows "Cannot Remove ads". An OK response with a weekly SKU, launched on the store-less client, still leaves `purchased()` false. In `SplashTest`, the OK response still sets `trialPeriod` to "3".